In the task-detail test, the check on a finished task's photos looks up the photo RecyclerView twice. Once it takes the adapter through an inline cast, and again to read the drawn child views. Fetch the list once and use it for both checks, so the test is easier to read and maintain. The assertions must stay the same.

Right now the test finds R.id.rvPhoto, casts it inline to RecyclerView to get its adapter as a HorizontalPhotosAdapter, and checks the first remote image name and that the count is 2. A few lines later it calls findViewById for the same id again and stores the result in a variable named drawn. It then loops over the first two children, finds each ivPhoto SimpleDraweeView and waits until its hierarchy has an image. Both lookups return the same view, so the second one and the nested cast only add noise.

I will look the view up once into a well-named local, photoList, and read both the adapter and the children from it. Behaviour stays the same: same assertions, same waitUntil per photo, same note check afterwards. No production code needs to change, and the test should still pin down the remote name, the item count of 2, and that both drawees load.